The debug screen that dumps the forum config calls its null-check and equality helpers through single-letter names like `Intrinsics.a` and `Intrinsics.b`. Several of these share a name but do very different jobs, so readers can't tell at a glance which calls check a value, which throw for an uninitialized property, and which compare two strings. Related billing, analytics and artist-picker classes already use the descriptive helper names from `kotlin.jvm.internal.Intrinsics`. This screen should match them, and its behaviour, error messages and displayed output should stay exactly as they are.

Today `OfficialDebugActivity` leans on a helper class reached as `Intrinsics` whose methods have unclear single-letter names. In `onCreate` it looks up `llDebug`, `textConfig` and `etSearch`. It passes each result to `Intrinsics.a(view, "findViewById(...)")` before casting and storing it. When a lateinit-style field turns out to be null, it calls `Intrinsics.b("textConfig")`, `Intrinsics.b("etSearch")` or `Intrinsics.b("llDebug")` and then `throw null`. The config-dump routine follows the same pattern for `sb.toString()` and for each `getBaseContext()` result. It has one bare `Intrinsics.a()` followed by `throw null`. Finally, `displayString` calls `Intrinsics.a((Object) str, (Object) "null")` and uses the boolean it returns.

The problem is that one name, `a`, covers three unrelated operations. With two arguments and a message string, it asserts that an expression value is not null. With no arguments, it throws a null-pointer error. With two `Object` arguments, it returns whether they are equal. The only way to tell them apart is to count arguments and check whether the return value is used. In `displayString`, only the explicit `(Object)` casts decide the overload. `b` is at least used for a single purpose, but its name says nothing about it. The neighbouring activity, analytics properties class, billing formatter and click handler now use `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException`, `throwNpe` and `areEqual` from `kotlin.jvm.internal.Intrinsics`, so this file is the odd one out.

I'll map each call to its descriptive counterpart by its role, not by its letter:
- `Intrinsics.a(x, "...")` becomes `checkExpressionValueIsNotNull`.
- `Intrinsics.b(name)` becomes `throwUninitializedPropertyAccessException`.
- `Intrinsics.a()` becomes `throwNpe`.
- The boolean-returning `Intrinsics.a(Object, Object)` in `displayString` becomes `areEqual`.

The messages and property names passed in stay character-for-character the same. Anyone reading a crash report still sees "textConfig", "etSearch", "llDebug" or the `findViewById(R.id....)` expression text. I am keeping the `throw null` after each throwing helper so the compiler still sees those branches end, and I'm not restructuring the nested null checks. Flattening them would be tidier, but it mixes a behaviour-neutral rename with control-flow edits that would need separate review.

The main risk is getting an overload wrong. Turning the equality call into a not-null check would make `displayString` stop compiling, which is harmless. Turning a not-null check into `areEqual` would compile and quietly drop the assertion, because the result would be ignored. So I'll check each two-argument call by whether its result is used: only `displayString` uses it. `displayString` must keep returning the literal "null" for the string "null" and the input unchanged otherwise, including a null input. The search listener keeps its order of null checks and its `return true` path. The config text is still saved only after the full dump is built.

This file's import of `Intrinsics` probably still points at the old package, as the other files' imports did. It needs a look and likely has to switch to `kotlin.jvm.internal.Intrinsics` so the new names resolve. I also need to confirm that the runtime on the classpath actually exposes these four methods with matching signatures. Other call sites not yet converted still need a pass.

A test should load the activity with its layout and check that the three views are found and no exception is thrown. It should pin down `displayString` for "null", an ordinary string and null. It should also drive the search field to confirm `textConfig` is filtered and restored from `configText` as before. If feasible, it should check that the forum-config dump adds the three image views to `llDebug` after the text.